In the editable tree, clicking into or tabbing onto a cell editor such as a button does not select the row that owns that editor. The editable table already selects the row when one of its editors gets focus, so the tree behaves differently and inconsistently. Code that reads the selected object after the user interacts with an editor then sees a stale or empty selection. When an editor in the editable tree gains focus, its row should become the selected object right away. Editors should not be rebuilt or lose their state because of this.

In EditableTreeController, the handler that reacts to an editor being focused first checks whether the controller is disposed. It then defers a refresh with asyncExec on the tree control's display, so the refresh does not run inside the current event or editor callback. The comment there says openly that the dataObject argument is not used. So the handler knows which row the focused editor belongs to and drops that information. Selection is left to whatever the underlying tree widget does on its own. With a control editor placed over the cell, the click or focus lands on the editor, so the tree item beneath it never becomes selected.

The fix is to call setSelectedObject(dataObject) synchronously in that handler, right after the disposed check and before the deferred refresh is scheduled. I want it immediate rather than inside the asyncExec runnable. A caller that reacts to the same focus event, or a test that asserts straight after notifying the editor, should already see the new selection. Immediate selection also matches how the editable table behaves. Moving the selection into the deferred runnable would leave a window in which getSelectedObject still returns the old row.

There is one risk. The refresh is deferred precisely so that editors are not torn down while they are handling their own event. I need setSelectedObject on the tree controller not to trigger an editor rebuild itself. If selecting causes a full refresh of the editors, the focused button could be disposed under the user's click. Setting the selection on an existing node should be safe, but that is the part I need to check in TreeComponent's selection path. The disposed guard stays in front so nothing is selected on a dead widget. The stale remark about dataObject being unused also has to go from the comment. I'll note instead that selection happens at once while the editors are kept from being rebuilt.

The test builds an editable tree through UIComponentFactory.createEditableTree. It uses an anonymous ControlableTableConfiguration with a single "Action" column whose default editor controller creates a push Button. The configuration's getValueForColumn returns the row itself, and refreshEditorController and styleEditorController are left empty, since styling doesn't matter here. The root is a DefaultTreeNodeFactory root with two GenericTreeNode children, "alpha" and "beta". I open the shell so the editors are actually created and laid out.

The test should pin down that firing SWT.FocusIn on the editor returned by getCellEditor("beta", 0) makes getSelectedObject return "beta". It targets the second row on purpose, so a default selection of the first item could not satisfy it by accident. The assertion runs synchronously, without pumping the display. That also pins down that the selection is not deferred along with the refresh. This needs several new imports in the test: the editable tree and wrapper interfaces, the configuration class, the node factory and node, and the SWT Button, Composite, Control, ControlEditor, Event and Item types.